The app's own audio-switch implementation is being replaced by Twilio's AudioSwitch, and this dispatcher still uses the old pieces. Case 14 forwards preferred audio devices to a player object that will no longer exist. Case 28 reaches into CameraX camera2 internals that the camera library already handles itself. Several other references point at members of other classes that have been renamed or reshaped. The file needs to build against the current code. A preferred-device update must still affect audio routing rather than being lost. Behaviour that does not depend on these changes should stay as it is.

Today case 14 casts the argument to a List of events and calls events.getClass(), which throws NullPointerException on null before the player is checked. It then hands the list to notificationSoundPlayer.player, a RoomEventDispatcher, if one exists, and drops the events otherwise. That dispatcher is built by AudioSwitchTask when it starts the switch (kind 0). It is built from the holder's context, a focus listener, and the holder's sounds list, with a shared lazy default when sounds is null. AudioSwitchTask now builds Twilio's com.twilio.audioswitch.AudioSwitch, so RoomEventDispatcher stops being the thing that holds the preferred devices, and this case has nothing to dispatch into.

Twilio's switch takes its preferred device list when it is built. The simplest correct behaviour is to write the list into notificationSoundPlayer.sounds, the same field the starter read before, and let the next start of the switch pick it up. I should confirm that the new kind 0 path still reads sounds. I could try to rebuild or restart a running switch from here. That would put audio lifecycle work into a generic dispatcher, and it could race with kind 0 and kind 1 in AudioSwitchTask. I keep the events.getClass() null check ahead of the assignment, so a null list still throws and is never stored over a good one. One consequence is that a switch that is already running keeps its old preference until it is started again. The comment at the assignment should say so.

Case 28 calls CameraCallbackMap.n with a CameraUseCaseAdapter.CaptureCallbackContainer and a CameraCaptureSession. Those are camera2 adapter internals that the camera library drives on its own, so the case should go, along with its three imports. With no case, caseId 28 falls to the default branch, which returns without doing anything. I'll widen the default comment to name case 28 as one of those ids, so no one mistakes the missing case for a gap. UiActionTask2's class doc also drops its claim about a kind 28, which fits the same cleanup.

The rest is about keeping up with other classes. adsListActivity.getCampaigns() now returns a List, so the local becomes List. I need to check that the code after it in that case only uses List operations. BookmarksFragment now exposes its items and adapter through getItems() and getAdapter(). CallE2EEProbe is a singleton reached through INSTANCE, and its start-of-call report method is now meldeAnrufstart. On the call history activity the fields are swipe, emptyTitle and empty, where the code used swipeRefresh, emptyText and emptyLayout. The diagnostics reporter's lazy client field is now called lazy. None of these changes behaviour. Every null check and PropertyChecks.throwUninitialized call stays where it is, with the same strings ("swipe", "heroSubtitle", "empty"), so the failure messages don't change.

The edge cases to keep in mind are small. In case 24, the early return for a finishing or destroyed activity and the null-list error branch have to keep the same order. In case 20, bookmarkItems is still the fragment's own list, cleared and refilled in place, so the adapter's notifyDataSetChanged still sees the new contents. The diagnostics report still swallows every failure, including the concat one.

A test for case 14 should check three things. A non-null list ends up in sounds. A null argument throws NullPointerException and leaves sounds unchanged. Nothing else on the holder is touched. Another test should dispatch caseId 28 and expect a quiet return. For cases 20 and 24 it is worth checking the refill-and-notify path, and that the error, empty and list states still crossfade the right views.